Re-initialising the recorder builds a new AudioRecord without first releasing the old one. The native microphone resource stays held, and repeated setup may fail or leak. Separately, the error-handling path in recorderError logs the wrong variable and does not compile as intended. Both should be fixed.

The setup method computes bufferSizeInBytes from AudioRecord.getMinBufferSize and triples it. It then assigns a fresh AudioRecord to the audioRecord field unconditionally. If setup runs more than once on the same recorder, the previous instance is simply overwritten. Its native resources are never released, and the audio input can stay claimed. I add a null check so that any existing audioRecord is released right before the new one is constructed. I keep this local to the reinitialisation point rather than relying on stopRecord, because setup might be called without a prior stop. Release on an already-released instance should be harmless, but I still need to check that nothing else holds a reference to the old object.

In recorderError, the catch block names its exception ex but logs e.getMessage(). That refers to the wrong variable, so I switch it to ex. A test should call the setup path twice and confirm that the first AudioRecord gets released.